Loading properties from a string garbles non-ASCII characters such as umlauts or accented letters, and the result depends on the machine's default charset. Values parsed from a string should come out exactly as written, on any platform.

Right now NestedProperties turns the input string into bytes with getBytes(), which uses the platform default charset, and hands them to Properties.load(InputStream). That overload always decodes bytes as ISO-8859-1. On a UTF-8 platform a character like "ü" becomes two bytes and then two wrong characters. On a Latin-1 platform it happens to work. The string is already decoded text, so converting it to bytes at all is the mistake. Passing the string through a StringReader to load(Reader) skips any charset step.

The null-or-blank guard and the try/catch stay as they are, and a StringReader needs no close. CleanProperties and PropertyStringAdapter probably use the same getBytes or default-charset stream pattern, so they get the same fix. A test should load a value with non-ASCII characters and check it is unchanged, and that \uXXXX escapes are still decoded.